Money amounts in the app are formatted by several different helpers: the balance card list uses formatRmb, while other screens use formatDouble, formatFee, formatBalance or formatNumber. As a result, the same amount can look different from screen to screen. Card balances and fees should be shown in one consistent money format everywhere.

BalanceCardAdapter currently passes item.fee through StringUtils.formatRmb and then into the rmb_much_no_space string. Other money displays go through their own helpers. The footer views use formatDouble, the cashier desk uses formatFee, and the VIP card adapters use formatBalance. Having many helpers is probably why the same value is rendered differently in different places. The fix is to move every money display onto a single StringUtils.formatMoney, so there is one rule for decimals and rounding. I'm only changing the formatting call. The name line still concatenates item.name and item.serialNum, and the canDel icon logic is untouched.

Other places need the same switch, such as the cashier, VIP card and date-price adapters. formatPrice stays where it is used for totals. The arithmetic in getTotalFee needs the library StringUtils.add called by its fully qualified name, so it isn't confused with the app's own StringUtils. A test should pin down formatMoney's output for whole numbers, values like 12.5, zero, and negatives, so every screen agrees.